In MyGuardinActivity the field holding the GuardinAdapter is named monitorAdapter, which suggests a different screen. Other list activities have similar mismatched adapter names. Each adapter field should be named after the adapter it holds, so readers aren't misled about what the screen displays.

Right now MyGuardinActivity stores its GuardinAdapter in a private field called monitorAdapter. The field is created in onCreate over the users list and handed to the RecyclerView. Later the getEmergencyGuardian response callback notifies it after adding the results. The behaviour is correct; only the name is off, probably because it was carried over from another activity. I'll rename it to guardinAdapter, matching the class's own spelling of "Guardin" so it lines up with GuardinAdapter, and not correct that spelling here.

The field is private, so the rename reaches only its declaration, the construction and setAdapter call in onCreate, and the notifyDataSetChanged call in onResponse. It has no other effect. I'm doing the same cleanup for overrideHistoryAdapter in FrequencyTimeActivity and EventHistoryActivity. No test is needed beyond the project still compiling and the guardian list still filling after the response arrives.